The record list screens and the record picker no longer work with the record adapter. They expect to read the rows, toggle read-only and multi-select mode, react to row taps and long presses, show a placeholder while the list is empty, and replace the rows, with a callback once the new rows are on screen. The adapter offers none of this under the names those screens use. It should support all of it, so both screens build and behave as before: selection, deletion prompts, refresh and the empty state all depend on it.

RecordAdapter is a BaseQuickAdapter over Record with BaseViewHolder. Besides its binding code it holds flags such as isReadOnly and isEditMode and a search keyword for highlighting. Everything else the screens want is either BRVAH API under a different name or missing. RecordListFragment wants onItemClick and onLongClick handlers that take a view and a position. RecordSelectFragment wants readOnly and a row listener of BRVAH's OnItemClickListener type, probably the shared FragmentCallbacks that asks before removing a row. The screens also read the rows as records or items and call setEditMode, addHeader, hasHeader, setRecords, submitList and setMode.

I will add these as thin members on the adapter instead of rewriting the two screens against BRVAH's names. The rows become views of data. readOnly delegates to isReadOnly. In init I register one item click listener that prefers listener and falls back to onItemClick. The long-click listener calls onLongClick and returns true only when a handler is set, so an unhandled press is not consumed. setEditMode assigns isEditMode and calls notifyDataSetChanged so every row rebinds with a check box or an option button. Its JVM name probably clashes with the setter the isEditMode property generates, so I give it @JvmName("changeEditMode"). addHeader maps to setEmptyView, because the screens use it for an empty placeholder. hasHeader maps to hasHeaderLayout. submitList maps to setList, and setMode maps to compatibilityDataSizeChanged.

setRecords is the delicate case. The obvious route is always calling setDiffNewData, but while the empty view shows it occupies a row of its own, and the differ's row inserts and removals do not line up with it. So when the current data is empty, or the new list is null or empty, I call setList and then run commitCallback myself straight away. Otherwise I diff a mutable copy and hand the callback to the differ, which runs it once the rows are applied.

Tests should pin down several things. A click reaches listener when it is set, and onItemClick only when it is not. A long press reports unconsumed when no handler is set. setEditMode causes a full rebind. setRecords from empty to filled, and from filled to empty, replaces the rows whole and runs the callback once. A filled-to-filled change goes through the differ and still calls the callback.